The native order history and order details screens need a few things from the order models that the models don't give today. The history needs to know which page of orders it is on, and the server doesn't always send one. The details need the order number a shopper recognises, and the parcel's tracking number, which the server sends but we currently drop when reading the response.

Right now AFOrders carries orders, total and a nullable page. AFOrder has orderId, items, tracking events and the formatted totals, but no field for the server's trackingNumber. Since the class ignores unknown properties, that value is silently dropped. The new history mapper and page info want a plain Int page number, and the details screen wants to show the order group id as "the order number". Without help, each caller would repeat the null handling for page and pick the id field on its own. So I'm adding a computed pageNumber that defaults to 1 when page is absent, a computed externalOrderId that simply returns orderId, and a nullable trackingNumber property read from JSON.

Both derived values are annotated @get:JsonIgnore. These models go through Jackson and are Serializable, and without the annotation the getters would be written out as extra JSON fields, for example when the history is cached. A computed getter is better than a default on page itself, because that would hide whether the server actually sent a page. Tests should check three things: pageNumber is 1 when page is missing and equals page when present; trackingNumber deserializes; and serializing an order doesn't emit pageNumber or externalOrderId.